On a first start with no login, the game goes straight to asking the server for a login, so a new player never sees the guide. A new player should first play the guide: choose a hero, then fight the guided battle in the guide's village. A new account should only be requested once that battle has been saved as played. While the guide runs, the reported game mode should match the guide's stage.

Right now requestScheduledMessages always clears the pending login, sends the login request built from the stored user id and session token, and hides the loading screen. getGameMode simply returns the stored gameMode. Nothing checks whether the guide's battle has been played. I'll load the saved battle-completed state first. If no village is loaded at that point, which is probably the new-player case, I load the guide village through loadVillageIfNeeded, apply the guide state to the home HUD, open HeroChoiceScreen when the main village has no hero, and return before any login is sent. The existing login path only runs once a village is loaded. The existing host test therefore has to preset the battleCompleted preference to true to keep its login flow.

I'd rather have getGameMode derive the mode from the current guide step than push mode changes from each guide screen. BARRACK_ADD and BUILDER_ADD map directly. During a step, the battle screen gives BATTLE, and a missing hero gives HERO_SELECT. Otherwise it falls back to gameMode. The ordering matters, because shop steps must win over the battle check. A test should start fresh and check several things: the guide sits at HERO_SELECT, no userId is stored, choosing the Archer sets the hero and closes the popup, and Attack enters the battle screen with mode BATTLE.